The GIF resize screen still reads its user-facing text from `TaltaVioStrings` as plain properties. That covers the edit-failed header notice, the source-info state messages, the width and height labels, and the fps label and unit. The shared strings object now serves each text through a getter call, and other screens across the app are moving to that form. This screen should do the same, so it builds against the current strings API and shows the same text it shows today.

Right now `GifResizeOperationContent` and `ResizeFpsSlider` read strings as properties on `TaltaVioStrings`: `editFailedShort`, `inputRequired`, `readingSourceInfo`, `sourceInfoFailed`, `widthLabel`, `heightLabel`, `fpsLabel` and `fpsUnit`. The strings access is moving to getter calls everywhere. The compress screen, the image MIME editor, the text target labels, the sticker category and style items, and the preview drawing all switch to names like `getPreviewTitle()` and `getSourceInfoReadFailed()`. This file has to follow, or its property accesses will probably stop resolving once the strings object only offers getters.

The fix is mechanical. I replace each property read with its `get…()` counterpart and leave the surrounding logic alone. That includes the `takeIf { isFailed }` on the header notice, the `when` order that picks `stateText` (missing source, then loading, then failed), and the slider spec bounds of 1 to `upperFps`. I am not adding a local wrapper or alias to keep the old property names. The other call sites call the getters directly, and a shim here would just be one more indirection to remove later. Some of the other sites are inside `@Composable` functions, which suggests the getters may read locale state during composition, so calling them inline within composition is the right place. I still need to check that every getter name I use actually exists on `TaltaVioStrings`. A test, or a screenshot check, should pin that each state (no source, loading, failed) and the size and fps labels show the same text as before.